The gradient code works with two near-identical classes, GradientColor and GradientColor2. Both carry angle, radius, type, colour list and isFree. Gradient lists, pickers and editor callbacks pass GradientColor2, while panels and listeners expect GradientColor. The result is duplicated construction, copying between the two at the listener boundaries, and casts that break easily. I want gradient handling to use one class throughout: list items, selected items, defaults and editor callbacks should all carry the same object. Adding a gradient feature should not mean keeping two types in sync, and a gradient picked in one place should reach the editor unchanged.

In ActivityCallbackHandler, the gradient paths are all built on GradientColor2. The picker default reads EditorDefaults.defaultGradient as GradientColor2 and maps its stored type 0, 1 or 2 to picker type 1, 2 or 3. The editor-callback path casts its data to GradientColor2 before calling editorCallback.onItemChanged. The kind-25 branch and the default branch of onItemSelected each build a fresh GradientColor2 from the OS item's angle, radius, type and colours. Elsewhere the panels take GradientColor. That is why VideoEventAdapter builds two copies of the same preset, and why ItemEventAdapter carries a converter from GradientColor2 to GradientColor.

The cause is that one concept is split across two types. I'm collapsing onto GradientColor instead of making GradientColor2 the survivor, because the panel listeners and StickerEditFragment's glow handler already speak GradientColor. Another option is to keep both classes and centralise the conversion. That would preserve the duplication this work is meant to remove.

For this file the change is only a matter of types. The local declarations, the cast in the callback and the javadoc all move to GradientColor. The setters called on the object stay the same, and so do the ignore rule for a null or empty colour array, the -1, empty-string, 2 announcement and the type mapping. Other code has to move in step. ControllerCallbacks.onItemChanged, EditorDefaults.defaultGradient and pendingGradient, the gradient adapters' setSelectedGradient and isSameGradient, GradientColorPickerFragment's asset parsing, and StickerEditFragment's applyBorder, gradientColors and onItemChanged all need to take GradientColor. Once that is done, the converter in ItemEventAdapter and the second copy in VideoEventAdapter can go. I still need to check that GradientColor has the constructor taking a gradient type and the setIsFree method that the former GradientColor2 callers rely on.

The main risk is a ClassCastException where a list still holds a different type, so a test should push a GradientColor through each adapter path. It should also check that the selected adapter item matches by isSameGradient. Finally, it should confirm that onItemSelected with an empty colour array still leaves the editor untouched.